The souls ocean water block casts the fluid it gets from the mod's fluid registry to FlowingFluid on every lookup. Once the registry entry is typed precisely, that cast is redundant and only hides type errors. The block should take the registered fluid directly, with behaviour unchanged.

SoulsOceanWaterBlock passes LiquidBlock a supplier that reads VortexSoulsoceanModFluids.SOULS_OCEAN_WATER and casts the result to FlowingFluid. The cast is only there because the registry entry is probably declared with a wider fluid type. If the fluids init class declares the entry so that get() already returns a FlowingFluid subtype, the cast and the FlowingFluid import serve no purpose. Worse, the cast would keep compiling if someone later registered a non-flowing fluid, and then fail at runtime. I plan to tighten the registry type in that init class and drop the cast here, so the compiler checks the type instead.

I keep it a supplier because the comment says the fluid may not be registered yet when the block is built. I still need to check that every other caller of SOULS_OCEAN_WATER still compiles after the registry type change. All block properties stay the same: strength 100, no collision, no loot, replaceable, destroy on push. A test should confirm the block still resolves its fluid after registration and still behaves like water.